In the notification receiver, the local variable that holds the LED flash setting is called `ledFlashPattern`. It actually holds a single flash rate, read from the `ledFlashRatePref` preference and used for both the on and off times. The name suggests a pattern like the vibration one, which misleads anyone reading or changing the LED logic. Rename it to match the preference and what it means, with no change in behaviour.

Right now a single integer, defaulting to 1000, is parsed from the "ledFlashRatePref" string preference. If parsing fails, the error is logged and the default stays. A value of zero or less leaves the LED off. Otherwise the value sets `notification.ledOnMS`, except that 1 becomes 3000 ms, and it also sets `ledOffMS`. The variable is named `ledFlashPattern`, yet it is a scalar rate, not an array like `vibratePattern` a few lines up. The comments already call it a rate. The mismatch is only in the identifier.

I'll rename the local to `ledFlashRate` at every use: the declaration, the parse, the enable check, the special case for 1, and the on and off assignments. It is a local in `onReceive`, so nothing outside this method should be affected. I'll still search the project for other uses of the old name. The preference key, the default, the comparisons and the assigned values all stay as they are. A test would only need to confirm unchanged behaviour: 0 disables the LED, 1 gives 3000 ms on and 1 ms off, 500 gives 500/500, and bad input falls back to 1000.